The data model bean classes, such as the PVQM threshold setting bean, wrap every `createProperty` call in an explicit `(DataEntryProperty)` cast. A few beans also write `(String) ""` when building an `UnsignedInt32` default. These casts add nothing. They clutter code that is already long and repetitive, and they set off redundant-cast warnings that bury real ones. I want them gone across the bean classes. Every property must keep its name, default value, data type, qualifiers and origin class exactly as it is now.

Each bean builds its class definition the same way. For every property it allocates a fresh `DataEntryQualifier` array and fills in qualifiers such as Required, Override, Write, Key or MaxLen. It then calls `createProperty` with a name, a default value wrapper and a `DataEntryDataType` constant, sets the origin class, and adds the property to `deClass`. In this threshold setting bean, every one of those `createProperty` results is cast to `DataEntryProperty` before it is assigned to `property`. That covers ElementName, the four Warning and Unacceptable thresholds, InstanceID, Caption and Description.

The cast is redundant. In the tape drive bean, `createProperty` is already assigned to `property` with no cast. That tells me the method's return type already fits the variable, and the variable is probably declared as `DataEntryProperty` in every bean. The cast therefore does no conversion. It is noise, and it produces redundant-cast warnings. The `(String) ""` argument to the `UnsignedInt32` constructor is the same kind of thing. A string literal is already a `String`, so the cast cannot change which constructor overload is picked. That cast would only matter for a bare `null`, and none is passed.

I am removing the casts rather than changing the variable's declared type or adding a typed helper. The call sites already compile cleanly without a cast in at least one bean. Dropping the cast is the smallest edit and leaves every value expression untouched. Rewriting the beans around a new helper would touch far more code for no gain in behaviour.

The one real risk is a bean where `property` is declared with a wider type, or where `setOriginClass` is only reachable through the cast. In such a bean, removing the cast would break the build. I still need to check the declaration of `property` and the return type of `createProperty` in `DataModelBean` before I apply this broadly. The compiler will catch any mistake, so nothing can silently change at runtime. The edit touches only the casts. The property names, the empty `UnsignedInt32("")` and `String("")` defaults, the UINT32, STRING and DATETIME type constants, and the origin classes stay as they are. That includes the BCM_ScopedSettingData origin on InstanceID, Caption and Description.

The same cleanup has to go through the sibling beans as well. That means the unacceptable threshold violation statistics bean, the PVQM statistics bean and the tape drive bean, along with any other bean that has the same pattern. A project-wide search for `(DataEntryProperty) createProperty` and `(String) ""` should find them all. I also want the existing comments kept as they are, since they explain the defaults and origin classes.

Behaviour does not change, so the main check is that the whole module compiles with no new errors and fewer warnings. If a test already builds these beans' class definitions, it should keep passing without edits. If none exists, a worthwhile one would build `bcm_pvqmthresholdsettingdatabean`'s definition and check a few things. The property list should be in the same order. Each property should have the same data type and origin class. The qualifiers should be the same, for example Key on InstanceID and a MaxLen of 64 on Caption. That would confirm the cleanup left the model itself unchanged.